The chicken formula screen and its adapters use misleading names. The click lambdas take `i, i2`, the adapters declare `book`/`index` and `categoryList`, and view holders bind through `getBook`/`getProduct`. Rename them to describe what they hold (kilogram amount, formula number) so the code reads clearly, without changing behavior.

In the hen formula fragment, all three formula adapters route clicks to `adapterOnClick` through lambdas with parameters `i, i2`. Nothing in the fragment says what those mean. The adapters show it. The first value is the tapped kilogram entry from `categoryList` (50 through 5000), and the second is a constant 1, 2 or 3 that identifies which list was tapped. The adapter side has the same problem: the callback is typed `(book: Int, index: Int)`, the list is called `categoryList`, and the holder method is `getBook`. The names look copied from a book app.

I'll rename them to `amount, formula` in the fragment lambdas and the callback type. `categoryList` becomes `amountList`, and the holder methods become `bind`. For consistency this also covers `ChickenProductAdapter`, `ChickenRatsionAdapter` and `HenMeatCategoryAdapter`. The KDoc in the second formula adapter mentions `getBook`, so it has to be updated too. `amountList` is a public `var`, so I still need to check other code for references to `categoryList`. Otherwise this is purely a rename: no logic or displayed text changes, so the existing behavior is what a test should confirm.